The report flags on ReportUtils (enter-room, chat-room reply to a recommended anchor, yuwan_swipe) and its user repository are private. Other code, such as tests or callers, cannot see, set or reset whether a report is still pending. They need that access so they can check and drive the reporting behaviour.

Today ReportUtils holds a private UserRepository and three private nullable Boolean flags: enterRoomNeedReport, replyRecommendAnchorNeedReport and yuwanSwipeNeedReport. The comment in reportEnterRoom says null means the server has not answered yet, so the call still goes ahead. Because the flags are private, nothing outside the object can read or set that state. It can't prime it to true, false or null, and it can't swap in a different repository. Other files probably need exactly that. I am dropping the private modifier from all four so they become public. I'm not adding accessor functions, which would cost more code for the same effect. This exposes mutable global state, so callers have to be careful. The call sites in other files still need a look.

A test should pin down the three states for each flag. With null, the report call goes through. An explicit answer from the server then changes that. Because this is an object, the test must reset the flags between cases so one case does not leak state into the next.